The address-saving request builder, like several other screens, wraps values read from the preferences helper in casts that add nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same request body, including memberId and usertypeId, without the needless casts.

When building the JSON for a new address, the code passes prefsHelper.getPref(Constants.MEMBERUNIQUEID) and prefsHelper.getPref(Constants.usertypeId) to jsonObject.put with an explicit (Object) cast. That cast only forces the put(String, Object) overload. If getPref returns a String, which I should confirm in the preferences helper, the compiler already picks that overload without the cast. Dropping it then changes nothing at runtime. A null value behaves the same either way. The cast is noise, and the IDE flags it as redundant.

I'm removing only the casts and leaving the surrounding fields as they are, including latitude, longitude, addressType, address and gpsAddress. The same cleanup goes into the other screens that build requests from getPref, such as the login, MPIN and order-detail screens. That keeps them consistent, and the unneeded (String) casts on getPref(key, "") go too. A test should check that the serialized body keeps the same memberId and usertypeId keys and values as before.